Opening the Dashboard or Watch tab can quietly do nothing. The navigation code creates those two screens by looking up their class names at runtime, and when the lookup fails it gives back nothing, so the tab stays as it is with no error. Both areas are now part of the regular build, so a missing screen should fail at build time and not show up later as a dead tab.

For NavParams.DASHBOARD and NavParams.WATCH, NavIntents goes through a private helper, newFragment. It calls Class.forName on "com.taldaro.dashboard.DashboardFragment" or "com.taldaro.watch.WatchHomeFragment", then newInstance, and turns any ReflectiveOperationException into null. Its comment says this was so the shell could build while those areas were not compiled. Because of that catch, a typo in the string, a rename or a missing no-arg constructor all look like an ordinary null, the same result as an unmatched case.

I'll import DashboardFragment and WatchHomeFragment and construct them directly, the same way the nearby MingleFragment and ReadFragment imports suggest the other tabs work. Then newFragment has no callers and goes away, along with its comment. I'm not keeping the reflection with logging added, because the compiler check is the point. The switch still ends with return null for values that match no case, so callers probably still need to handle null. The test setup also needs a look: DashboardPickerTest drops its @Config pointing at TraceApplication. A test should check that both nav params return fragments of the expected concrete types and are never null.